Toast durations throughout the app are passed as the bare number 0, and the same goes for view visibility values written as raw integers. A reader has to recall what 0 or 8 means. Callers should state intent with the named framework constants so the code is self-explanatory.

In this listener, both the like and the dislike click handlers check MainActivity2.currentUser. When it is null, they show R.string.only_for_auth_users via Toast.makeText with a literal 0 for the duration and then return. The literal 0 is Toast.LENGTH_SHORT, so nothing behaves wrongly. The problem is that the magic number hides the intent, and it is inconsistent with the rest of the sweep. That sweep replaces 0 and 8 with named constants in other listeners too. One comment elsewhere even has to explain that 8 means View.GONE.

I am swapping in Toast.LENGTH_SHORT, which has the same value, so runtime behaviour stays identical. Toast is already in use here, so this file probably needs no new import. Both call sites must change together, and I keep the early return and the setEnabled(false) that follows as they are. There is no meaningful test beyond checking that the anonymous-user path still shows a short toast and does not disable the button.